The confirm helper builds its AlertDialog through builder calls with unclear one-letter names, such as b, a and c, which do not match the documented AlertDialog.Builder API. It is hard to read, and it will probably not compile against the real builder. I want both confirm variants, the string-message one and the resource-message one, to use the standard builder methods. They should keep the same title, button labels and callback behaviour.

Today showConfirm and showConfirmRes chain calls like b("提示"), a(msg) or c(msgId), a("取消", …), c("确定", …) and then a().show(). The single letter c serves as both the int-message setter and the positive button, and a serves as the message setter, the negative button and create. I can only work out which call is which from the arguments and the button labels. The fix is a straight mapping: setTitle, setMessage (the String or int overload), setNegativeButton for 取消, setPositiveButton for 确定, and create().show(). I keep the listeners unchanged. The cancel button calls callback.onCancel(dialog, ""), and the confirm button calls callback.onConfirm(dialog, String.valueOf(which)). showConfirmRes still dismisses the dialog before each callback.

I considered replacing these with the DeliveryDialog factory, but that changes the UI and the callers, so I am keeping this change mechanical. SimpleDialog has the same unclear builder chain. It also calls a() twice, which creates two dialogs, so I should map it the same way and return a single create(). The callback's onConfirm/onCancel names need checking against implementers, probably including NewOrderPresenterImpl, which should now use those names. A test should check that tapping confirm delivers String.valueOf(which) and tapping cancel delivers an empty string.